Sharing a feed post currently sends the post text plus an app-internal custom-scheme link that people outside the app can't open. The share icon should appear only on posts that carry their own share text, and the system share sheet should send exactly that text.

Today the adapter shows the share icon on post 101 and builds the outgoing text itself: the post's text followed by a custom-scheme link pointing back to that notzz. Post 103 has its icon hidden. The cause is probably that visibility and content come from the adapter's own rule instead of from the share text in the feed data. So a post with an ordinary web link in its share text gets no icon, and posts without one get a link recipients can't follow.

I'll make FeedPostViewHolder show feedShareSocialImage only when the post has non-empty share text, and put that text unchanged into the send intent wrapped in ACTION_CHOOSER. I won't patch the composed string, because the server's wording and link should win. The feed fixture behind startFeed probably needs checking so post 103 carries share text and 101 doesn't. The test should pin down that 101's icon is GONE, 103's is VISIBLE, and EXTRA_TEXT exactly equals 103's share text.